When the app builds its SGF text from two bundled assets, it can get a truncated or partly empty result, because one read call may return fewer bytes than asked for. Both assets should always be read completely, so the loaded game text is intact.

The code allocates a buffer of s1+s2 bytes and fills it from two asset streams. It calls is1.read(buffer) and is2.read(buffer, s1, s2) and ignores the returned counts. InputStream.read may stop early. For a compressed or large asset that is likely to happen. The unfilled tail then stays zero bytes, and the second asset can end up partly missing or offset, so new String(buffer) yields broken SGF. The first call is also wrong in intent: it asks for up to the full buffer length, not just s1.

I could loop on read myself until each count is reached. Wrapping each stream in a DataInputStream and calling readFully(buffer, 0, s1) and readFully(buffer, s1, s2) does the same thing more simply. It also throws EOFException if an asset is shorter than its reported size, instead of silently leaving zeros, and the surrounding IOException handling probably covers that. The existing finally block still closes is1, and is2 probably too. A test should check that the resulting string equals the two assets concatenated exactly.